When a page in the in-app web view links to a different website, the app currently opens that site inside the same web view, the one that has the app's JavaScript bridge attached. Pages from other sites should not run in that view. Links to other sites should open in the phone's normal browser. Links to the app's own server, or to the same host as the page that was opened, should keep loading in place. The app's special "bdbook:" links should behave as they do today.

In `WebViewFragment`, the `WebViewClient`'s `shouldOverrideUrlLoading` treats every url that is empty or does not start with "bdbook:" the same way: it calls `view.loadUrl(url)` and returns true. So any link the user taps is loaded into the bridged view, whatever its host. That is the cause. Nothing in the path asks where the link points.

I want to keep in place only the hosts the app trusts to share the view. That means the host of `UrlConstant.BASE_SERVER_URL`, plus the host of `mUrl`, the page this fragment was asked to open. The second host matters because pages from a partner host, like the one `ThirdWebViewActivity` opens, must still be able to link within their own site. I'll put the check in a small helper. It parses the host with `Uri` and compares without case, so a url with no host does not count as the app's own. Anything else goes out as an `ACTION_VIEW` intent through `mActivity`. I'll catch `ActivityNotFoundException` so a device with no handler does not crash. Returning true in every branch stays as it is, so the WebView never falls back to loading the link itself. The "bdbook:" branch is untouched.

The test should open `ThirdWebViewActivity` on a url from one host and then feed the client two links. One is on the same host and must end up as the web view's last loaded url. The other is on a different host and must not be loaded. Instead it must start an `ACTION_VIEW` activity whose data string is exactly that link.